When someone signs in with Facebook, the whole display name ends up in the first-name field on their profile, so "Rosa Vidal" shows as the first name instead of "Rosa" with "Vidal" as the last name. The account's email is also not kept on the device after a Facebook login, even though the trading screen needs it alongside the stored access code. Both should be correct after either Facebook login path.

Today the Graph request in LoginActivity asks only for name, id and email, and callFacebookLoginService puts `name` into first_name, which is the full display name. The same value goes into the bundle handed to FbLoginActivity, so the extra-details path stores it as well. Neither success handler saves the email to preferences. It saves user_name, country and the full name, but nothing under user_email, so the trading screen has nothing to send. I'll ask Facebook for first_name and last_name as well and use the separate first name wherever `name` was used. Splitting the display name on a space is the other option, but it breaks for names with more than two parts. `lastname` is probably filled from the response already; I still need to check the parsing callback, and it should read first_name too. I'll save data.email or profileData.email as user_email in both success handlers.

The tests should cover both the direct login and the FbLoginActivity flow. In each, get_profile should return the split first and last names, and user_email in preferences should match the email.